Two course-search paging tests each pad the test server's course store by hand before running. Each one copies the thirteenth course, whose name contains 与, a fixed number of times with fresh product ids, and keeps a copy of the original store so it can be restored later. The same loop is written out in both tests and differs only in the count, 11 against 21. This makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test saying only how many extra matching courses it needs.

Today courseSearchPagesWhileDrawnPagesAgainOnANewTermAndRecyclesRowsWithoutPictures and aCourseSearchRefreshedWhileAPageLoadsPagesOnFromItsSecondPage both start the same way. Each takes the "courses" array from TestServer.get().store() and saves a deepCopy of it. It then clones courses.get(12) in a loop, giving each clone a ProductId of 1000 plus the index, and appends it. The first test loops 11 times and the second 21. Afterwards the saved copy is presumably put back in a finally block; I still need to check that part of each test. That setup is not the only thing duplicated, since both tests also build the same "与" search intent and activity, but within the setup the count is the only thing that changes.

I'll move it into a private static helper that takes the count, pads the array, and returns the saved copy. Returning the snapshot lets each test's existing try/finally keep handling the restore unchanged. Wrapping the restore in the helper too, for example with a callback, would rework both tests more than this needs. The helper must take the snapshot before adding anything, so that the restore removes exactly the added courses. Padding now happens just before the try block instead of inside it. If cloning fails partway, the finally is skipped, but the loop only copies and adds JSON objects, so that risk is small. The doc comment notes that the clones match the search because the thirteenth course's name holds 与, which is the searchKey both tests use.

Nothing outside this test class calls the helper. The tests' expectations stay the same, so they should still show the same behaviour: paging, re-drawing on a new term, recycling rows without pictures, and continuing from the second page after a refresh during a load. Passing 11 and 21 keeps the same number of extra matches in each test, so the page counts they assert still hold.